Across the app, view models and their helper classes update observable state by calling setValue(...) directly, for example isLoading.setValue(true), symptomColumns.setValue(...) and payloadLiveData.setValue(...). In Kotlin this reads as Java-style code and differs from the property assignment used for the same fields elsewhere. We want these state updates written in idiomatic Kotlin property form across the medical condition, claim, policy, FATCA, filter and verification code. Comments that mention the old call should match too. Nothing the user sees should change: loading indicators, emitted events and published payloads must behave exactly as they do now.

Right now every state update in MedicalConditionViewModel goes through an explicit setter. addSymptom joins both symptom columns into the first and publishes that with an empty second column. The consult-data success branch clears commonSymptomsFailed and publishes the split columns. updateFirebaseToken, updatePatientId and validateSymptoms each turn isLoading on, then clear it in both fold branches before dispatching a FormState. The claim handlers and coroutines, AllPoliciesViewModel, InsuredDetailLoader, the filter extension, FatcaReasonViewModel and the verification file handlers follow the same pattern on isLoading, claimStructure, selectedCount, reasons and payloadLiveData. Nothing is broken here. The problem is style: explicit setter calls on what Kotlin exposes as a mutable property.

These fields are probably MutableLiveData. The names point that way, especially payloadLiveData, and setValue is the LiveData setter. In that case, assigning to value compiles to the same setValue call. The update stays synchronous on the calling thread, so it keeps whatever main-thread expectation already applies, and the work inside viewModelScope.launch runs where it did before. I am not switching anything to postValue. That would change timing: isLoading would be cleared asynchronously, possibly after the dispatch that the comments say follows it. The fix is only a change of syntax, so each assignment stays in the same place in its sequence. Loading is still cleared before the event or FormState goes out, and claimStructure is still stored after the loading flag, which the handler comments rely on.

Some comments quote the old call: the one in AddFileErrorHandler about pairing with UploadFileCoroutine, and the CabinAction doc about both handlers. I will reword them to the property form so they don't describe code that no longer exists. Other files take part in the same sweep. Afterwards, a project-wide search for remaining setValue( calls on these fields is worth doing. The consult-data error branch, for example, still needs a look, so the style ends up consistent and nothing mixes both forms.

Since behaviour should be identical, the existing view model tests ought to pass without edits. They should confirm that isLoading goes true and then false around each repository call except the consult-data fetch, on both outcomes, and that false is observed before the error or success event. They should also confirm that symptomColumns splits items into the two columns as described and that addSymptom merges them.